The marker-building code in WebGpsMobileService uses unclear short names. The activity parameter is called `_gm`, the overlay parameter is `lo`, and the icon-name variable is `mt`. So does the matching code in GpsMobileService. A reader has to trace each use to learn what these hold. Give them names that say what they are, so the icon-lookup and overlay code is easy to follow. Behaviour should stay exactly as it is.

`setGpsMobileService` stores an Activity in the static `monitor` field, but the parameter is named `_gm`. In `addMarker` the overlay arrives as `lo`. The local that holds the drawable name is `mt`. It starts as "red_0" and is replaced by the result of `getVhcIcon` unless building the name throws. It is then passed to `getResources().getIdentifier` in package "cn.lantaria". None of these names tells the reader what it holds. The nearby comments about the default icon and names like green_90 have to do that job. GpsMobileService has the same `lo` and `mt` pattern in its two `addMarker` overloads, so I am renaming both classes together.

I am choosing `activity`, `overlay` and `iconName` because they describe the values directly. This is a rename only. The default "red_0", the try block around the icon computation and the resource lookup all stay as they are. I am not touching the Chinese doc comment or the odd `getDiscriptionInt` spelling. That method name is probably called from elsewhere, so renaming it would widen the change. In GpsMobileService I am also dropping an empty nested if on lat/lng that has no body and so does nothing.

Parameter names are not part of Java call sites, so callers of `setGpsMobileService` and `addMarker` need no changes. I still need to check that no other local in these methods already uses `overlay` or `iconName`, because a clash would shadow a variable or fail to compile. For a test, I want to confirm that a vehicle with a null direction or receive time still gets the red_0 drawable, and that a valid state and direction still resolve to the same colour_direction drawable as before.